The OTP screens toggle the "valid_otp" error message by passing raw integers to setVisibility, such as 8 and 0. A reader has to remember which number means hidden and which means shown. The calls should say plainly whether the message is being hidden or shown, so the OTP validation flow is easier to read and review. Behaviour stays exactly as it is.

In this click listener's case 0, the valid_otp view is hidden twice with setVisibility(8). The first time is on entry. The second is just before the non-cancellable ProgressDialog is built, when the trimmed OTP from pin_edt is non-empty. When the OTP is empty, the view is shown with setVisibility(0) and gets the text "Please enter valid OTP". These literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing what runs. I'm using GONE and not INVISIBLE, because 8 is GONE and the message should keep collapsing out of the layout. The class already implements View.OnClickListener, so View is probably imported already; I'll confirm that rather than assume it.

The same literal pattern runs through the sibling OTP code: OtpClickListener, VerifyMobileClickListener, OtpVerifyCallback and VerifyOtpCallback, including success_resend. I'll convert those as well and add the android.view.View import where a file lacks it. No test should see any change. A check that an empty OTP makes valid_otp visible with its message, and a non-empty one hides it, would confirm that.